Pushing a new screen can let the display draw it before it has been set up, so it may briefly appear with missing or stale content. Separately, the flush used at the end of a paint asks the canvas to service repaints from inside painting, which can stall or misbehave on some handsets. Screens should appear only once fully prepared, and flushing should be safe to call from a paint.

Right now `push` adds the screen to `stack` inside the synchronized block and only afterwards calls `init(param)` for a `Screen` or `onEnter(param)` for a `BaseScreen`. A repaint on the display thread that walks the stack can therefore reach a screen whose state has not been filled in yet. I will move `init`/`onEnter` ahead of the stack insertion. `show()` and `startCountdown()` stay after it, and `repaintAll()` stays at the end, so nothing visible or timed starts before the screen is on the stack. One thing to check is whether any `init` or `onEnter` looks at the stack top, since the screen is not on the stack yet when they run.

`flush()` calls `canvas.serviceRepaints()`. It is meant to be called at the end of a paint that must reach the display before a long step. Asking the canvas to service repaints from inside a paint is probably re-entrant and can block. A Canvas already puts what was painted on screen when `paint` returns, so I will make `flush()` a no-op. I will keep its name so that callers like the `loadingStep` path still compile, and update its comment. A test should check that a pushed screen is never painted before its `init`/`onEnter` has run.